Setting an MPIN crashes the app when the server answers with an HTTP error status or an empty reply instead of a normal result. Such replies should be handled like a failed request, with no crash and no move on to PIN verification.

In the setMpin callback, onResponse calls response.body().isStatus() straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null and the error content is in errorBody(), so the current code throws a NullPointerException. Only network-level and body-conversion problems reach onFailure today. The same unguarded pattern is in many other callbacks across the app (login, wallet, history, PIN verification), so they get the same guard at the same time.

I check for body() == null rather than isSuccessful(). That also covers a 204 or 205 reply, whose body is null. When the body is null, I call onFailure(call, new HttpException(response)) and return. This reuses whatever the existing failure handler does instead of duplicating it, which probably means a toast. I still need to look at whether that handler dismisses any progress dialog here. A test should fake a 500 reply to setMpin and check three things: no crash, the failure path runs, and PinVerificationActivity is not started. It should also confirm that a normal true-status reply still navigates.